Deleting a comment in the book comment list sometimes removes the wrong row or crashes. This happens when the list changes while a delete request is still in flight, for example after another deletion finishes first. Once the server confirms, the comment that was actually deleted should disappear from the list. If it is already gone, nothing else should be touched.

Both delete paths in the comment adapter run an async request. Its onCompleted callback then calls btrremoveItem(position) and notifyItemRemoved(position), using the position captured when the click was bound. By the time the callback runs, earlier removals may have shifted the backing lists. That stale index can then point at a different comment, or past the end, which gives the wrong row removed, an index error, or an inconsistent RecyclerView count. The nearby comment stresses keeping the count consistent, so a stale index directly undermines that.

The comment's key is already available in the callback. I'll resolve the current index from it with btrgetPositionForKey at completion time and use that for both the removal and the notification. If the lookup returns a negative value, the item is no longer there and I skip both calls. I prefer this to getAdapterPosition on the holder, because the holder may have been recycled by then, while the key identifies the data. The same fix goes into both success branches. I still need to confirm that btrgetPositionForKey returns a negative value for missing keys. A test should delete two comments whose callbacks complete out of order and check that exactly those two rows are removed.